In the language image screen's RecyclerView setup, the local adapter variable has an unclear name, `adaptercon`. Similar vague names in neighbouring activities are being cleaned up too. The variable should get a plain, descriptive name so the setup code reads clearly. Behaviour must not change.

Right now the grid setup builds a GridLayoutManager with 2 columns and sets it and a DefaultItemAnimator on mRecyclerView. It then creates a RecyclerImageAreaLanguageAdapter over LanguageImagList and holds it in a local called `adaptercon`. That local is attached to the RecyclerView, copied into the mRecyclerImageAdapter field, and given the manager through setSpanCount. The name is unclear and tells the reader nothing. Since the local is only an adapter for this one grid, `adapter` is enough. I'm doing the same kind of cleanup elsewhere, for example `attorthey` becomes `attachments` and `line4PickerView` becomes `educationPickerView`.

This is a local rename inside one method. Nothing outside it refers to the name, so no other code has to change. I considered dropping the local and assigning straight to mRecyclerImageAdapter. I'm keeping it because the local has the concrete adapter type that setSpanCount is called on. Probably the field's declared type may not expose that method, and I would need to check before touching it. No test is needed beyond confirming the grid still shows LanguageImagList in two columns.